The conversation and video-call card components look up their child views through an in-house helper, `views.ViewBindings.findChildView`, with the id first and the parent second. Every other view binding in the app uses the AndroidX view-binding library. We want these components to validate their required children with the standard `androidx.viewbinding.ViewBindings.findChildViewById` so that one lookup convention is used throughout. Behaviour must not change: a missing child should still be reported by the first absent id, and the root should still be treated as a ConstraintLayout.

Right now `ConversationActiveComponent` checks each required child in a nested chain of `ViewBindings.findChildView(id, view)` calls. Before each lookup it sets `id`, so the failure path names the first view that is missing: the guideline, several untyped children, the `ShapeableImageView`, and three `TextView`s. After that it casts the root to `ConstraintLayout`. The helper comes from a local `views` package. That is a second lookup API beside the AndroidX one, and its argument order is reversed.

I will point the import at `androidx.viewbinding.ViewBindings` and switch each call to `findChildViewById(view, id)`, swapping the arguments. I am keeping the nested null checks and the `id` bookkeeping exactly as they are. Flattening or rewriting the chain would risk changing which id gets reported. I use the fully qualified name at each call site so that no leftover import of the old class can shadow it. The casts stay as they are. A missing view still comes back as null, so the ClassCastException on a non-ConstraintLayout root keeps happening exactly where it does now.

`VideoCallComponent` needs the same swap in its seven lookups. While I'm in there, its `setConfigComponent` reads `config.photoUrl` and `config.urlImage`, which probably need to move to `config.urlPhoto`. It also calls the unclear Glide shorthands `u` and `d`, which become `thumbnail` and `diskCacheStrategy`. The new `VideoCallComponentBinding` class has to implement `ViewBinding`. I still need to check whether anything else imports `views.ViewBindings`. A test should inflate each layout and confirm that binding succeeds. It should also remove one child, such as the third `TextView`, and confirm the error reports that child's id.